The image-saving task behind the viewer's "save" button is hard to read. Its parameters and locals carry meaningless names like paramXGImageViewActivity, paramArrayOfString, str1, str2 and paramString. So it takes effort to see which value is the file name, which is the images directory that gets returned, and what onPostExecute receives. The same naming problem runs through the sibling viewer classes. I want these renamed to say what they hold, with no change in behaviour, so the save logic and its fallback to the image cache can be understood and maintained safely.

XGImageSaveTask holds a weak reference to the activity and builds a timestamped ".jpg" name in the images directory. It picks a cache file. When the network is connected and downloadIfMissing succeeds for the proxy URL, it uses the cache file for the proxy URL. Otherwise it uses the cache file for the original first URL. If the activity is still alive it scans the media file. It returns the directory path on success and null on failure, and onPostExecute uses that result to pick between two toasts. None of this is wrong. The problem is that every name is opaque: str1 is the file name, str2 the directory that doubles as the success result, paramArrayOfString the URL array.

I am only renaming, and the new names follow what each value is. activity for the constructor argument. urls inside saveImage, because the task is executed with image URLs. fileName and imagesDir for the locals. params and result in doInBackground and onPostExecute, matching the conventional AsyncTask parameter names. I am not restructuring the method or changing the branch order, the cache-file choice or the return contract. Folding several changes together would make it hard to confirm nothing shifted. The existing comments stay, and they still hold: the directory is returned even when the activity is gone and no scan was requested.

The sibling classes get the same treatment in the same pass so naming stays consistent across the viewer code: WebImageSaveTask, WebImageHandler, XGImagePagerAdapter and XGImageGestureListener. In the adapter's constructor the new parameter names shadow the fields, so every assignment must keep its "this." qualifier. Because the names are local, nothing outside these classes needs updating, though I'll compile to be sure. A test could pin down that saving returns the images directory when the file ends up present, and that it returns null otherwise, and that the toast chosen follows that result.